The face/touch ID screen's base fragment, like many other screen base fragments across the auth, authsdk, account and payment modules, should be parameterized by view model and view binding type. The concrete fragments need to supply their own binding type. Today this one passes only its view model type. It should declare its generated binding so it matches the others and keeps compiling against the reworked base.

FaceTouchIDFragment currently extends FaceTouchIdBaseFragment with a single type argument, FaceTouchIdViewModel. Its real view model comes from a viewModelDelegate obtained by viewModels. The base classes are probably moving to a shared two-parameter shape of view model plus binding. Every sibling fragment, such as LocationFragment, PinSetupFragment, SecurityImageFragment and the authsdk FaceTouchIDFragment, is being switched to ViewModel plus its own generated binding class. I follow that same pattern here. I pass the general ViewModel type rather than FaceTouchIdViewModel, and I import AuthFragmentFaceTouchIdBinding from the auth module's databinding package.

Using the general ViewModel means any override that returns the view model can stay typed as ViewModel. That is probably fine, since the delegate is still FaceTouchIdViewModel. I still need to check that the ViewModel name resolves in this file. Some siblings import androidx.lifecycle.ViewModel explicitly. I should also check that the generated binding matches the layout this fragment inflates. The main test is that the module compiles and the screen still inflates and binds.